The report file store no longer builds against the SDK's current entry point and control-flag class. Its catch blocks still hand storage failures to an error-reporting call that the agent no longer offers, and its header filtering still asks the flags object through a query name that the rest of the SDK no longer uses. Storage should compile again and keep doing what it did: when the feedback setting asks for it, record its own failures as exception records, and strip from the stored header every field whose control flag is off.

Every failure path in this store works the same way. It catches the exception, checks whether bit 2 of `GlobalConfig2.getFeedback(...)` is set, and if so calls `QHStatAgent.onError` with the stack trace and the tag "dcsdk". It then logs through `CommonUtil.logError("QHFile", ...)`. Two of these paths sit in code that calls `GlobalConfig2.getAppContext()` and wrap the report in an inner try that swallows `e2`. `filterHeaderFields` removes keys from the "header" object whenever `flags.isEnabled(n)` is false. The mapping is bo 3, br 4, co 2, cp 13, im 9, u 6, la 10, lt 15, lo 14, ma 7, mf 5, mo 0, op 1, tag 8.

Both call styles now point at names that are gone. For error reporting, `QHStatAgent` only exposes `reportError(Context, String, String)`. That method resolves the app context, builds an error event with `EventBuilder.buildErrorEvent`, stores it through `StoreFacade.saveException`, and catches any `Throwable` itself. `ReportHeader` already asks its flags through `cf.hasFlag(n)`. So the query this file should use is `hasFlag`, not `isEnabled`.

I could put an `onError` alias back on the agent, or an `isEnabled` wrapper on the flags class, and leave this file alone. I prefer to switch the call sites instead. An alias would give the public entry class two names for one job, and callers would keep drifting between them. A second flag query would do the same to `ControlFlags`. Renaming the calls keeps the feedback-bit guard, the "dcsdk" tag, the logging and the flag-to-field mapping exactly as they are. Only the names change. I checked the mapping against `ReportHeader`: bo 3, op 1, co 2, tag 8 and u 6 agree with the flags it uses when it writes those fields. The filter still removes exactly what the writer would have left out.

One edge case needs thought. `reportError` saves through `StoreFacade.saveException`, which probably ends up in this same store. If a write here fails and the feedback bit is on, reporting that failure goes back through storage. That write could fail the same way, though each attempt runs its own call chain. `reportError` catching everything keeps it from throwing back into the catch blocks. The inner try around the `getAppContext()` variants stays harmless, since `getFeedback` can still throw there. Whether a broken store can keep feeding itself error records is worth a look in `StoreFacade`. That work is separate from this rename.

Other places probably still call `onError` or `isEnabled`. The session and event code and any other store implementations of `EventStore` are likely candidates. I'll search the whole project for both names, so the build doesn't just fail in the next file.

Tests should pin down the behaviour, not the names. For `filterHeaderFields`, build a header with all fourteen keys and run it with flags that have some indices set. Check that exactly the keys whose flags are off disappear, and that a record without "header" is left alone. For the error path, make a write fail with feedback bit 2 set and check that an exception record tagged "dcsdk" is stored. With the bit clear, only logging should happen.